The test helper for accounts can only make plain GETs or form-encoded POSTs. The new tests for the 自选 (my-stock) screen need two more things. They have to put a user's saved stock list on the app server the way another phone would, which that server takes as a JSON body. They may also need to read back from the app server as the app does, which requires the app's stored access token. Without these, the tests cannot set up or check server-side state for the stock-list sync, quote and news scenarios.

Right now `http(url, form...)` opens the connection itself. If form pairs are given, it URL-encodes them into a body, sets `Content-Type` to `application/x-www-form-urlencoded` and writes the body. Then it reads the response, taking the error stream when the code is 400 or above, and parses JSON. The opening, writing and reading all sit in that one method. Adding a JSON POST or a GET with an `Authorization` header would mean copying the read loop. Piling flags onto a varargs form signature would also be awkward.

I'll split it into two private pieces. `send(url, type, body)` opens the connection and, only when the body is non-null, sets output mode, writes the content type and writes the UTF-8 bytes. `read(c)` keeps the existing response handling. `http` keeps its contract: with no form fields it sends a null body, which stays a GET. Otherwise it builds the same encoded string as before and sends it as form data. `postJson` sends `body.toString()` as `application/json`. `getWithToken` can't go through `send`, because it must set a header before connecting. So it opens the connection itself, sets `Authorization` from `Config.getToken()`, and hands off to `read`. That needs the `Config` import. I should check what `Config.getToken()` returns before the app has fetched a token. A null header value may misbehave, so tests should probably call `appToken()` first.

The existing callers of `http` must behave exactly as before. An odd-length form would still index past the end, as it already does. The my-stock test pins down the new path: it posts a two-stock list as JSON to the sync endpoint, logs in, waits for both stocks' names to appear, and checks that one has a live price.